The listing details screen misbehaves when a listing cannot be read. If the database is unreachable or the query fails, the failure is silently dropped and the fields are still filled in from values that were never loaded. Pressing share then crashes, and pressing add tries to save an empty favourite. A code with no matching row should simply show nothing. A failed query should tell the user why in a short toast. Share and add should do nothing until a listing has actually been read, and the progress bar should always go away.

Today loaddataDB opens a connection through connectiondb and chains prepareStatement straight onto the result. When connectiondb fails, it tries to show a Toast itself and returns null, so the next call throws a NullPointerException. The empty catch in loaddataDB then swallows that, along with any real query error. onPostExecute hides the progress bar and writes rent, kind, area and the rest into the views regardless. The share listener calls rent.length(), which crashes when rent is null. The add listener passes a null Titlefav to AddData.

The root cause is that "nothing was read" is never treated as a state. I will use rent being null as the signal that the listing was not read, since every field is filled together inside the rs.next() branch. onPostExecute returns after hiding the progress bar, so a missing row leaves tbrentkind empty. Share and add return early when rent or Titlefav is null.

Errors need to reach the user. loaddataDB probably runs from the background task, so the Toast in connectiondb may not be on the UI thread. I will route both that message and the query exception through a small helper that posts the Toast with runOnUiThread. I will use ex.toString() for the query failure so the message names the bad value. In loaddataDB I will keep the connection in a local, return early when it is null because connectiondb has already reported the reason, and close it after the result set and statement so each load that completes without an exception stops leaking a connection.

Tests should pin down four things. A code with no row, like "9", leaves tbrentkind empty. A code that makes the query fail, like "x", shows a toast containing "x" and still hides the progress bar. In the no-internet case, clicking share starts nothing and clicking add shows no further toast, so the toast count stays at one.